API-level checks compare against bare numbers such as 11 and 26. Readers have to remember which Android release each number stands for, and lint flags them. Each check should name the release it targets, and the app's runtime behaviour on every device must stay the same.

In FadeManager, setFinishOnTouchOutside is called only when Build.VERSION.SDK_INT is at least 11. This happens once during setup, right after the MediaEditor is created, and again after swapping to the loading_intermediate layout. MainApplication gates creation of the notification channel on SDK_INT >= 26. These comparisons work, but the literal numbers carry no meaning on their own. The comment in FadeManager has to explain that 11 is the first level with setFinishOnTouchOutside.

I'll replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and O for 26. These constants are compile-time ints with the same values, so the comparison, the >= bound and the branches do not change. I'm keeping the existing inline checks rather than moving them into a shared helper, because the goal is readability and not restructuring. The constants must exist in the compile SDK, which is probably already true since NotificationChannel is used. No new test is needed. The one thing worth pinning down is that the dialog still refuses outside-touch dismissal on HONEYCOMB and later, in both places.